The list adapters register and switch on raw integer view types. Group headers are 1, rooms are 3, customers are 4 and smart meters are 17, and these numbers are repeated across many adapters, including the single-room smart meter selection adapter. The numbers only make sense next to comments like "Type 1 rows are group headers and type 3 rows are rooms". Each adapter should refer to these item types by one shared name, so the types stay consistent across adapters and are readable without those comments.

In MeterSmartSelSingleHrAdapter the constructor calls addItemType(1, …) for the group header layout and addItemType(3, …) for the room layout. convert() then switches on helper.getItemViewType() with case 1 casting to GroupInfo and case 3 casting to Room. These numbers have to match whatever getItemType() returns on GroupInfo and Room. Nothing ties them together except a comment, so a typo or a renumbering in the entities would silently fall through with no layout bound. The same literals appear in IndexSelectHrAdapter, RoomUnusedAdapter, ChangeHouseAdapter, MeterSmartAdapter (1 and 17) and IndexTenantsAdapter (1 and 4).

I'll use the shared constants on EntityBase: TYPE_GROUP, TYPE_ROOM, and for the other adapters TYPE_CUSTOMER and TYPE_METER_SMART. Each adapter imports EntityBase and uses those names in both addItemType and the case labels. I could define constants per adapter, but that keeps the duplication that causes the drift. Because case labels need compile-time constants, these must be static final ints with values 1, 3, 4 and 17, which keeps runtime behaviour the same. I still need to check that the entities' getItemType() return the same constants. The leftover comment mentioning "type 1" and "type 3" is now redundant. A test should confirm that a list mixing GroupInfo and Room renders the group and room layouts exactly as before.